The MPEG 2.5 sample-rate rule (half of the MPEG 2 row) is written out twice: once where frame sizes are computed while scanning, and once where the per-frame rate is taken. If the two copies drift apart, frame sizes and reported rates stop agreeing, especially for MPEG 2.5 files. The sample rate should come from one place and be read straight from the header's version bits.

Today both the frame-size computation and the later `rate` assignment index `SAMPLE_RATE_TABLE[mpegVersion][sampleRateCode]` and shift right by one when `(c & 3) == 0`. This is the MPEG 2.5 case, where the MPEG 2 row's rate is halved. So the row comes from `mpegVersion`, but the halving test reads the raw bits in `c`. The row index and the halving should both come from the same header bits. Then the code does not depend on `mpegVersion` having been derived in step with `c`. I have not checked that it always is in every path, so it needs a look. The table's row 0 is the MPEG 2 rates and row 1 is the MPEG 1 rates. Indexing by `c & 1` gives row 1 for version bits 11 and row 0 for 10 and 00, and the shift applies only to 00. That matches the existing MPEG 2.5 rule.

I'll put this in one small private static helper taking `c` and `sampleRateCode`. Both call sites use it, and the `BITRATE_TABLE` lookup and the rounding to a multiple of 8 bits stay as they are. The reserved rate code still maps to 0, and that guard has to stay wherever it lives now. A test should pin down 44100 for MPEG 1, 22050 for MPEG 2, and 11025 for MPEG 2.5 at code 0. It should also pin the documented 128 kbps, 44100 Hz frame of 417 bytes, or 418 with padding, and check that both paths give the same rate for the same header.